In DeferredActionListener, the parameter and local names carry stray numeric suffixes: uri2 and screen2, where the fields they mirror are plainly named uri and screen. This makes the class harder to read and review, and it hints at a difference that doesn't exist. The names should match the fields they hold, with no change at all to how the listener forwards or opens the deferred action.

Right now onChanged copies the screen, uri and actionParams fields into locals, and the URI one is called uri2. With a forward intent on the screen, uri2 goes into the "navui-appscreen-auto-action" extra, the state provider goes into the params extra, and the screen forwards. Without one, uri2 goes to host.openUriRequest, the result is cast to ObservableAction, the screen is set as its listener, and the action is executed. The constructor takes screen2 and uri2 and assigns them to the fields. Nothing is wrong with the logic; the suffixes just suggest a second URI or screen that doesn't exist. So I'm renaming the local to uri and the constructor parameters to screen and uri.

In the constructor, the parameters will now shadow the fields. It keeps working only because each assignment already goes through this.screen and this.uri, and I need to keep those qualifiers. In onChanged, the new local uri also shadows the field, but it is read from this.uri and holds the same value, so behaviour stays the same. I'm leaving storeLocationScreenImpl and screenStateProvider as they are, because their names don't carry a suffix. The other call sites pass arguments by position, so they shouldn't need to change. A test only needs to confirm that the URI and params still reach either the forward intent extras or openUriRequest, exactly as before.